The progress indicator in the collection card selection callback has its visibility set with the bare numbers 8 and 0, and the comment has to say which is which. Readers should be able to tell hidden from shown at a glance. Behaviour must stay the same.

In CollectionCardSelectionCallback, variant 0 casts the incoming object to a Boolean, treats null as false, and sets the fragment binding's progressIndicator visibility to 8 when the value is not true and 0 when it is. The comment next to it explains that 8 means GONE and 0 means VISIBLE. That works, but it relies on the reader knowing Android's visibility codes. I will import android.view.View and use View.GONE and View.VISIBLE instead. These are the same constant values, so nothing changes at runtime. The comment then only needs to describe the null-as-false rule.

I am not rewriting the null-handling expression, even though it is a bit clumsy, because this is about readability and not about changing logic. A test should check that true gives VISIBLE, and that false and null both give GONE. Other callers probably use similar literals and are worth a look.